The connection diagnostics give wrong advice in two cases. When the auth plugin kicks a player for not entering /login in time, the reason mentions a login timeout, but the player is told the connection timed out, which points them at network or loading problems. Also, after a disconnect, a fresh connection attempt still carries the previous session's diagnostic state, so the next disconnect can be judged against stale data. The hint for a missed login should be correct, and each new connection attempt should start clean.

The hint classifier is a chain of `r.contains(...)` checks where the first match wins. The generic timeout branch tests for "timed out", "timeout" and "тайм". The auth-timeout branch tests "authentication time", "время авторизации" and "login timeout", and it sits further down, after the connection-reset check. So "login timeout" always hits the generic "timeout" test first, while "время авторизации" contains no "тайм" and is not caught by it. The auth hint can never fire for "login timeout". I could make the timeout check exclude auth phrases, but that duplicates the phrase list in two places. Moving the auth branch above the timeout branch, just after the CALRAREL outdated-build check, is simpler, and the specific case wins by position. Its text and colour stay as they are.

For stale state: `AFTER_INIT` returns early unless the screen is a `DisconnectedScreen`, and the analysis runs only once per disconnect. Nothing clears the session fields when the player starts connecting again. Before that early return I'll add a check for `ConnectScreen` with `endAt != 0`, meaning a session has ended. In that case I call `reset()` and set `server` back to "-". The `endAt` guard matters because `ConnectScreen` may re-init during a live attempt, and an unconditional reset would wipe data mid-connect. I still need to confirm that `reset()` clears `endAt` itself and that the server name gets filled in again later in the connect flow.

Tests should check that "login timeout" and "время авторизации" produce the auth hint, and that a plain "timed out" still produces the timeout hint with its midLoad/midLogin variants. They should also check that a second connect after a disconnect starts from zeroed state.